The output-module tests in this class carry no note of which planned job each one checks. I want every test tagged with its job number, so anyone reading the suite can trace a test back to the job it verifies and see at a glance what is covered.

Right now the test class holds methods such as lampsLightFromACableTakeTheDyeAndGoOutAgain, annunciatorWrapsItsNameOntoTheLabel and indicatorGaugesDrawTheirKindsPartsAndFollowTheInstrumentSetting. None of them says which job it belongs to, so the link between a job and its checks is only in someone's head. The simplest fix is a one-line comment naming the job directly above each @Test annotation. The lamp and annunciator tests belong to Job 17, and the indicator gauge test belongs to Job 18.

I could use a JUnit @Tag or @DisplayName instead. Those change how tests are filtered and reported, though, and all I need is a note for people reading the code, so a plain comment is enough. Nothing about test behaviour changes, so there is nothing new to assert. Other test classes probably need the same tagging so the convention holds across the suite, and I still need to check which job each of those tests belongs to.